On the destination choice screen, the location listener registered for geolocation is never unregistered. GPS updates keep running after the screen is closed, and each new location request adds another listener. Separately, the app can crash when the permission request result comes back with empty arrays, for example after an interrupted permission dialog. Location updates should stop when the screen goes away, and empty permission results should be handled without a crash.

Right now the geolocation method builds a local anonymous `LocationListener` each time it is called and registers it with the `LocationManager`. Because the reference is local, nothing can ever call `removeUpdates` on it. Every call leaks one more listener, and all of them outlive the activity. I'll keep the listener in a field, `mlocListener`. Before creating a new one, I remove the previous registration if there is one, so repeated calls never stack listeners. I'll also override `onDestroy` to unregister it, null the field, and then call super. I'm choosing `onDestroy` over `onPause` because the current flow grabs a location once and probably expects updates to keep going while the activity is backgrounded by the permission dialog. That assumption still needs a look. The existing `SecurityException` catch stays as it is.

In `onRequestPermissionsResult`, the code reads `permissions[0]` without checking length. Android can deliver empty arrays when the request is cancelled, and that throws an index exception. I'll return early through super when either array is empty. A test should call the location method twice and confirm only one listener is registered. It should also confirm that destroying the activity removes that listener, and that empty arrays passed to `onRequestPermissionsResult` do not throw.